UserBean's hashtable copy (the one that exports its fields and the one that sets them from a hashtable) knows nothing about the user's personalization ID. That is the second ID kept in the persistent cookie, under which marketing records behavior across sessions. Any code that moves user data through that hashtable loses the ID. The personalization ID should round-trip like every other user attribute.

UserBean turns its attributes into a hashtable by putting each getter's value under a named key, such as "distinguishedName" or "registration". The reverse method casts every expected key out of the hashtable first. Only after all casts succeed does it call each setter, and only when h.containsKey reports the key. The comment there says a wrong type throws ClassCastException before any field changes. The base class is gaining a PersonalizationId field with a getter and setter, and the access bean caches "personalizationId" too. The hashtable path is the remaining gap, so the value would be dropped whenever data goes through it.

I follow the existing pattern exactly and don't special-case it. The export puts getPersonalizationId() under "personalizationId". The import declares a String local, casts h.get("personalizationId") alongside the other casts so the all-casts-before-setters guarantee still holds, and sets it only when the key is present. Because the check is containsKey, an explicit null still clears the field, while a missing key leaves it unchanged. A test should check that the value survives a round trip, that a missing key keeps the old value, and that a non-String value throws without changing any field.